The setters on ServiceInfoAssocType take parameters named p0, like many of the generated XML binding interfaces next to it. IDE hints and generated docs then show nothing useful. The parameters should be named after the property they set, so the API explains itself.

In ServiceInfoAssocType, setBundleReference, xsetBundleReference, setServiceReferences and xsetServiceReferences each take one parameter called p0. A caller looking at the signature in an IDE, or at generated docs, sees only the type and has to work out what the value means. I'll rename each parameter to the lower-camel form of its property: bundleReference and serviceReferences. The other binding interfaces being tidied follow the same pattern, for example refs, objectKey and couponNumber, so the API reads consistently.

Parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and there is no binary-compatibility impact. The existing Javadoc above these methods describes behaviour rather than naming the parameter, so it needs no edit. I'll keep the raw List type as it is; changing that is a separate decision. No behavioural test is needed beyond the project still compiling.